The crop screen's loading dialog comes from the picture-selector library through an opaque class name. Other callers across the app now use the library's readable package and class names. This screen should follow the same convention, so the dialog code is understandable and stays consistent with the rest of the app.

Right now PictureCropActivity keeps its loading dialog in a field of type c_2, imported from com.dravator.luck.picture.lib.dialog. The show path first calls dismissLoadingDialog, then builds a new c_2(this) and calls show() on it. The name says nothing about what the class does. It also ties this activity to the com.dravator.luck package. The web-view fragments are being moved to com.luck.picture.lib, using PictureSelector, PictureMimeType and PictureFileUtils. I'll point this activity at com.luck.picture.lib.dialog.PictureLoadingDialog, which is probably the same dialog under its readable name.

The edit itself is small: the import, the field type and the constructor call. The constructor still takes the activity, and show() is still called on the result. I still need to check that PictureLoadingDialog accepts a FragmentActivity context. I also need to check that dismissLoadingDialog only relies on methods the new type has, such as isShowing or dismiss. Once the old package goes, any remaining reference to it will fail to compile.

A test should confirm that showing the loader twice leaves only one dialog visible, and that the dismiss path still closes it.